The date compatibility screen, like the other activities, still wraps every findViewById lookup in an explicit cast. Those casts are redundant now that view lookup infers its return type, and they clutter the code and trigger lint warnings. The setup should read cleanly without changing behaviour.

In onCreate, DateCompatibilityActivity looks up mChart, mMyName, mYourValentineName and mButtonSubmit with findViewById and casts each result to PieChart, EditText or Button. Because findViewById is generic in the current support and compile SDK, the type is inferred from the field being assigned, so the casts add nothing. This is probably why lint and the IDE flag them as redundant. Dropping them leaves the assignments, the click listener registration and the order of calls exactly as they are.

I'm doing the same cleanup across the other activities, so that MainActivity, WordCompatibilityActivity and FingerScannerActivity match. In WordCompatibilityActivity I'm also removing the (int) casts on char addition, since widening happens anyway. One edge case matters. If a view id pointed to a different widget type, the explicit cast would have thrown at that line, whereas inference still inserts a checked cast at the assignment, so the failure mode is the same. There is no new logic to test. A build plus launching each screen to confirm that the views bind and the clicks still fire is enough.